The listener and callback APIs used by the dynamic-list screens (the MineDynamicAdapter strategy, the RecyclerAdapter and the feed contract) have been renamed and consolidated. The "my questions" screen still uses the old names, so it no longer compiles against them. It needs to work with the current API. Loaded pages should still append to the list and turn on the empty view. Tapping an item's user action should still open the delete confirmation dialog. Otherwise deleting one's own question is lost.

Today MineQuestionActivity wires the MineDynamicAdapter strategy through setListener, binds the RecyclerAdapter through bindListener, and overrides onLoadMoreSuccess, onDoNothing and onDeleteClick. Those names belong to the older interfaces. The strategy now takes registerListener, the adapter takes setOnItemClickListener, and the view contract's paging callback is probably onLoadSuccess. The strategy's listener interface no longer has onDoNothing or onDeleteClick. It has onUserClick, which UserInfoActivity also implements in the same way.

I don't want to rename the screen's own logic. So I'll implement onUserClick as a one-line forward to onDeleteClick, keep onDeleteClick as an ordinary function, and keep onDoNothing as a plain no-op function that is no longer an override. Anything inside the class that calls them keeps working. The delete dialog code stays exactly as it is. I'll also rename the load-success override so its body still does what it did: enable the empty view, finish load-more and refresh the data through RecyclerUtils. I still need to check that onUserClick is really the event that used to mean delete for this adapter, and that onLoadSuccess fires where onLoadMoreSuccess used to. The comment about the empty view still names onLoadMoreSuccess, so I'll look at that too.

Other screens that use the same adapter and strategy, such as UserInfoActivity and FollowDynamicFragment, move to the new names alongside this one. A test should check three things. Loading a page enables the empty view and appends the items. The user action on an item opens CommonDelDialog for the right item and position. Confirming it goes through the presenter's delete path.